The share-post note reads its color from a ColorScheme field named `s`. Nobody can tell which theme color that is without looking it up. Elsewhere the same color-scheme fields are getting their real names. This note's color should be read by its real name, `onSurfaceVariant`, with no visible change.

In SharePostSection the explanatory note below the heading is drawn with TextKt.Text. It uses the typography's `l` style and an explicit color taken from field `s` of the ColorScheme that composer.consume returns for ColorSchemeKt.LocalColorScheme. The comment above the call also calls it "field s". Neither the field nor the comment says what role the color plays. The same field is being renamed across the project: other composables now read `onSurfaceVariant` and `error` instead of `s` and `w`. This call has to follow, or it stops compiling once `s` no longer exists.

The fix is a reference rename only. I switch the field access to `onSurfaceVariant` and update the comment so it names the same field. The text, style, other arguments and their order stay as they are, so rendering should not change. I should still search for any remaining reads of `s`, `w` or `y` on ColorScheme elsewhere. A test isn't really needed beyond building. A screenshot check would confirm the note keeps the same color.